The ad-handling parts of the video slider activity are hard to read because of misleading names. The counter of interstitials currently covering the screen is named as if it tracked ads waiting to load. The native banner ad parameter carries a misspelled name, and the inflated ad layout has a generic name. A few single-use temporaries add noise before the interstitial load call and the delete broadcasts. I want these cleaned up so the code says what it does, with no change at all to how ads, the ad zone or the delete flow behave.

Today hideAdViewsForAd increments an int field called pendingAdCount and hides rlAdZone and the separator. restoreAdViews decrements it and shows both again once the value is less than or equal to zero. The comment above the increment already says the field counts interstitials currently shown over the screen. "Pending" suggests ads that are queued or still loading, which is the opposite of what is tracked. That mismatch is the main reason the ad visibility logic is confusing to read. I am renaming the field to shownAdCount so the name agrees with the comment and with the two methods that touch it.

The field has no access modifier, so it is package-private. Another class in the same package could, in principle, read or write pendingAdCount, and that would break on rename. I expect nothing does, since only this activity seems to manage the ad zone, but I still need to search the package before relying on that. The <= 0 check in restoreAdViews stays exactly as it is. A dismissal with no matching display still drives the count negative and still brings the ad zone back. I am not changing that semantics in a naming pass.

inflateFacebookNativeAd takes a NativeBannerAd parameter named nativeBandAd, which reads like a typo. I rename it to nativeBannerAd to match its type and the nativeBanner variable used in the loader above. The local linearLayout only says what widget class it is. I rename it to adLayout because it is the inflated ad template, whichever of fb_template_view_100_media or fb_template_view_70 gets picked by the screenHeight > 1280 test. Every use moves with it: the addView into nativeAdLayout, the findViewById calls for the choices container, title, body, media and call-to-action, and the final registerViewForInteraction. I am leaving the local nativeAdIcon alone even though it holds a MediaView bound to ad_media. Renaming it would pull the view ids and the icon argument into the discussion, and the existing comment already explains that the media view is passed as the icon.

Two spots have temporaries that are used once. In the interstitial loader, load_config is built and immediately passed to loadAd, so I inline builder.build() into the call. In the requestCode == 89 branch, two Intent locals each feed one sendBroadcast. I inline both, keeping the order: the BR_DELETE_STATUS broadcast first, then BR_DELETE_VIDEO, then onBackPressed. The action strings stay byte-for-byte identical, because receivers match on them.

I considered going further, for example merging the two broadcasts into a helper or reworking the counter into a boolean. I am not doing that. A boolean would lose the overlapping-interstitial case the counter exists for, and a helper adds indirection for two calls. The point here is readability without behavioural risk.

Since nothing should change at runtime, tests should pin down current behaviour. One sequence is hide, hide, restore: the ad zone and separator stay gone, and a second restore makes them visible. A restore with no prior hide should still make them visible. For native banners, the same template should be chosen on either side of the 1280 height threshold, and the title and call-to-action should remain the registered clickable views. For request code 89, both broadcasts should go out in the same order before the back path runs.